The alarm helpers for API 19 and API 23 take their alarm type and trigger time as parameters named `i` and `l`. Those names say nothing about what the values mean. Readers and callers have to check AlarmManager docs to know what to pass. The parameters should have descriptive names, and behavior should stay the same.

AlarmSdk23.setAlarm takes an AlarmManager, an int `i`, a long `l` and a PendingIntent. It returns quietly when either the manager or the intent is null. Otherwise it logs and forwards `i` and `l` to setExactAndAllowWhileIdle. AlarmSdk19 has the same shape and forwards to setExact. In both cases the int is the alarm type and the long is the trigger time in milliseconds, but the names hide that. I'll rename them to `type` and `triggerAtMillis` so they match AlarmManager's own parameter naming. That way both classes read the same and line up with the framework docs.

This is only a rename. The null guard, the log call and the forwarded calls stay exactly as they are. Java callers pass arguments by position, so no call sites need to change, and I'll change both SDK classes together so they stay consistent. Tests would only confirm what already holds: a null manager or intent still does nothing, and the arguments still reach the right AlarmManager method in the same order.